Our three blocks are registered under whatever name `func_149732_F` returns. That name varies with the client's language, so block ids differ between languages and between saves. Each block should be registered under a fixed name that never changes, so worlds load consistently everywhere.

Right now `init` passes each block's `func_149732_F()` result to `GameRegistry.registerBlock` as its registration name. The existing comment only worries that those values must differ between blocks. The real issue is that the name appears to be the translated, display-facing one. A player running another locale would therefore register the same block under a different key, which probably breaks world loading and mismatches ids between saves. I could try another getter on the block, but it's clearer and sturdier to hard-code stable strings: "basic.scaffold", "shrouded.glass" and "wooden.one.by.one". These stay distinct, which still meets the old uniqueness need. I'll update the comment to explain why the names are fixed.

The test should pin down the exact keys in `GameRegistry.blocks` after loading, in registration order. It should also keep the existing check that the values are the three block instances, in that same order.